In BridgeModelDialog, the method that looks up the dialog's views casts every findViewById result to Button, TextView or EditText by hand. These casts are redundant: the lookup's result type can be inferred from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In findViews, each of the eight view fields (cancelButton, titleView, nameEdit, degreeEdit, minuteEdit, secondEdit, typeView, saveButton) is assigned from findViewById with an explicit cast. This dialog extends BaseDialog. The casts are only redundant if the findViewById being called is the generic form, which returns the type of the assigned field. That is probably the case given the project's SDK level, but I still need to check BaseDialog and the compile SDK. If the call resolves to the older View-returning version, dropping the casts will not compile.

Assuming the generic form is available, I will simply remove the casts and keep every resource ID and field untouched. The runtime checked cast still happens, inserted by the compiler where the generic call's result is assigned, so a mismatched layout type fails the same way as before. No other code needs to change. A test cannot observe anything new here. The check is that the project builds and the dialog still opens with its buttons and edits wired as before.